Two problems in the update-completion-details screen cause data loss or malformed values.

Session start and end times chosen with the time picker are stored and posted without zero padding. Nine o'clock and five minutes becomes "9:5", and the local copy gets "9:5:00.000000". The expected form is "09:05", or "09:05:00.000000" in the local copy.

In the teaching-methodologies dialog, closing with the X icon wipes both the teaching methodologies field and the "other" text. The X should cancel without losing anything: the field should be rebuilt and the earlier other text kept.

The time picker callback builds starttimehour and endTimeHour by joining selectedHour and selectedMinute with a colon. That concatenation applies no padding, so single-digit values stay single-digit. The result is assigned to passedStartTime or passedEndTime depending on timetype. Later the submit path appends ":00.000000" to produce CompletionsTarttTime and CompletionsEndTime for the local copy, and the bare value goes to the server. "9:5" is not a sensible time string for either of them. I'll format both with "%02d:%02d" and pass Locale.US so the digits stay ASCII whatever the device locale is. The displayed text in editTextTime already goes through outputFormat, so that part stays as it is. I also need to update the comments that describe the "9:5" form, including the one next to the suffix in the submit code.

The dialog problem comes from clearing state before the dialog opens. It copies otherTeachingMethods into edittextOther, sets otherTeachingMethods to empty, and clears edittextTeachingMethodologies. OK rebuilds both from checkBoxList and the other box. The X listener only dismisses, so everything stays empty. One option is to stop clearing up front. The OK handler probably relies on starting from an empty field, though, so I'd rather not change that flow. Instead I'll capture the earlier other text in a final local before clearing it. In the X handler I'll dismiss the dialog, put that text back into edittextOther, and call the activity's onClick with buttonOk. That rebuilds the field through exactly the same code path OK uses, so the two can't drift apart.

That approach has a caveat I need to check. If the user ticked or unticked boxes before pressing X, the rebuild probably uses the changed checkbox state and not the state from before the dialog opened. I should look at how the OK branch reads checkBoxList and whether the checkbox listeners update it live. I should also confirm that buttonOk is the view the activity's onClick dispatches on for this rebuild, and that calling it after dismiss has no side effects such as reopening something.

Tests should pin down the following. Picking 9:05 stores "09:05" and the local copy gets "09:05:00.000000". Two-digit values like 14:30 come out unchanged. Opening the methodologies dialog with existing entries and other text, then closing with X, leaves the field content and otherTeachingMethods as they were before.